On the device "more settings" screen, simply opening the page can send recording and voice update requests to the device. The switches get their initial state from the loaded device settings, and that programmatic update is treated like a user toggle. This sends needless and possibly wrong commands. Also, leaving and re-entering the screen leaves the fragment subscribed to events after its view is gone. The switches should send an update only when the user flips them. The event subscription should end when the view is torn down, so a recreated view starts clean.

Right now initView observes deviceSettingData and sets isChecked on video_switch and speak_switch from turnOnRecording and turnOnVoice. The same switches have OnCheckedChangeListeners. These call viewModel.updateDeviceRecordingState and viewModel.updateSpeakEnableStatus on every change. setChecked fires the listener whenever the value actually changes. So when settings load and a switch differs from its default, the fragment turns the server value straight back into an update request. The request repeats the value just read. If the listener's reading races other state, the request could be wrong. That in turn triggers the updateRecordResult observer, which sends more commands.

The code offers a few ways to fix this. I could detach the listeners, set the values, then reattach them. That duplicates the listener bodies or needs extracted lambdas. I could check buttonView.isPressed, but that misses keyboard or accessibility toggles. I prefer a simple isBinding flag on the fragment. I set it to true around the two assignments in the observer and clear it afterward. Each listener returns early while it is set. Everything runs on the main thread, so no synchronization is needed. I must make sure the flag is cleared after both assignments. Neither assignment should throw, since requireView is valid inside a viewLifecycleOwner observer.

For EventBus, onCreateView registers only if the fragment is not already registered, but nothing ever unregisters it. I'll override onDestroyView to unregister before calling super. The isRegistered guard then still protects any odd double entry. I'll update its comment so it no longer claims a recreated view skips registration. Tests should pin down that delivering deviceSettingData makes no update calls on the view model. They should also check that a user toggle after binding still calls it once, and that the fragment is unregistered after onDestroyView and registered again when the view is recreated.